The radio.com now-playing task, and the playback code around it, passes its broadcast sender as a type named `b_2` from the package `b.n.a` and sends with a bare `a(...)` call. Nobody can tell from reading the code that these are local broadcasts. They should use the real AndroidX `LocalBroadcastManager` and its named `sendBroadcast` method, in this task and in every caller that passes the sender in. Behaviour must stay the same: the loading intent, then exactly one now-playing or failure intent, then dismissal of the manager.

Today `NowPlayingTask` keeps a `b_2` field named `callback`, takes it as a constructor argument, and calls `callback.a(serviceIntent)` in two places. The first is during setup, to send the loading intent with action `...launch_now_playing_loading_intent_action` before the task looks up the selected speaker. The second is in the result path, where it sends either the now-playing intent or the failure intent, and then `listener.dismiss()` runs if there is a listener. The meaning of the type and the method is unclear from the names alone. The way they are used, and what other files pass in, show that this is the local broadcast manager. I want `LocalBroadcastManager` and `sendBroadcast` to appear by name.

I am renaming the type rather than wrapping it in an interface of our own, because the other classes already treat it as the broadcast manager directly. `RadioDotComManager.startPlayback` passes it straight through, the vTuner `PlaybackLaunchTask` does the same, `FavoritesMenuHelper` obtains it with what becomes `LocalBroadcastManager.getInstance(context)`, and `PlaybackTask` also uses it. All of these have to switch together, or the constructor signatures will no longer line up. The call sites that create the manager and pass it into `startPlayback` probably need the same update, so I still need to search for any remaining `b_2` usages. Some of those files also use other unclearly named helpers, such as `h_2.a`, which becomes `MenuItemCompat.setActionView`, and `PlaybackTask`'s `onPreExecute2` and `isCancelled2`. I'll rename those where they are touched.

The order of events must not change. The loading broadcast goes out first. After it comes exactly one result broadcast, and only then `dismiss()`, which sets the manager free for the next `startPlayback`. A test should pass a mocked `LocalBroadcastManager` and check the order of the intents and their actions, for both the success path and the failure path, and also that nothing breaks when the listener is null.